The cut-out screen's stroke counters carry placeholder names (unusedInt1 to unusedInt5), so nothing can tell which tool each one counts. The lost-session dialog also calls AlertDialogHelper methods under names that don't match the dialog helper's current API. The screen should read clearly, compile against that helper, and let tests check stroke counts by tool.

Right now the activity keeps five int fields called unusedInt1 through unusedInt5, all starting at zero. Their names say nothing about what they count. I'm giving them names for the tools they track: foreCount, backCount, daubCount, eraserCount and circleCount. The test I want to write draws a foreground stroke and then asserts that foreCount is 1, so the name has to say what it means. I'm keeping the fields package-visible so the test can read them. Whatever code increments them per tool probably needs a look so each tool bumps the matching counter.

For the lost-session dialog, I'm switching to setMessage, setPositiveButton and setNegativeButton instead of the *Res variants. The helper now has a setNegativeButton that takes a resource id and an OnConfirmListener. GrabCutFinishListener now implements OnConfirmListener in place of ConfirmListener. The negative button passes null, and the helper allows that: it attaches no click listener. I still need to confirm that setMessage and setPositiveButton accept int resource ids, since StringRes.sessionLost is an R.string id.